Three problems in the aid panel need fixing. When the Receive button is visible, the layout step does not place it with the other buttons in the button panel, so it can show up in the wrong spot. When an Amount entry in the XML has a missing or non-numeric Value, its text is still listed even though its value is rejected. The amount texts and values then no longer pair up, and the dialog result, which is looked up by index, can give the wrong amount. Button presses are also recorded in a way the game loop may not reliably see.

The layout code sets each visible button's location as the button-panel origin (buttonVPanelPosX, buttonVPanePosY) plus that button's own offset. It handles buttonDeny, buttonGiveTea and the rest this way, but has no case for buttonReceive. A visible Receive button therefore keeps whatever location it had before. I'll add a buttonReceiveVisible branch, placed right after the Deny one, that uses buttonReceivePosX and buttonReceivePosY the same way. The object panel needs the same branch, so I'm adding it there too.

The amounts parse reads Text and Value from each sub-element and adds the text to amountsTextArray before it calls new Integer(selectionValueSt). If the Value is empty or not numeric, the NumberFormatException is thrown after the text is already in the list, so amountsTextArray ends up one entry longer than amountsValueArray. The catch below probably just ends the parse at that entry, which leaves the two lists out of step. Any later index lookup can then read past the end of the value list or pair a text with the wrong value.

For the fix, I'll convert the value into a local Integer first and only then add both entries, so nothing is added for a failing element. I prefer this to removing the stray text inside the catch, because that would tie correctness to the handler and to knowing which list grew. Keeping the existing new Integer call means the accepted input stays the same, and the existing comment about NumberFormatException still describes what happens. The money panel and another panel have the same ordering bug and get the same reordering.

The uiEvent_*Pressed flags are set in actionPerformed on the Swing event thread and read and cleared by the gameLoopDo_ handlers, which probably run on the game-loop thread. As plain booleans, a write on one thread is not guaranteed to become visible to the other, so a press can be missed or noticed late. Making them volatile fixes visibility, and that is enough here. Each flag is a simple set/clear signal, and in the sibling panels the button stays disabled until its handler re-enables it, so probably no atomic read-modify-write is needed. I still need to check that AidPanel re-enables buttons the same way. I'm applying the same change to the flag sets in the supply, fight and other panels. The combo-box selection flag follows the same set-in-one-thread, read-in-another pattern and still needs a look.

Tests should check three things. First, parsing an Amounts block where one Value is non-numeric should leave the two lists the same length, holding the entries from before the bad one. Second, after layout, a visible Receive button should sit at the panel origin plus its offsets. Third, a well-formed block should still parse in full. Volatile visibility is hard to unit-test, so I'll rely on review for that part.